The view contract for the comp-leave entry screen is named AttachmentView5. The name says nothing about which screen owns it, and the trailing number reads like a throwaway version. It should be renamed to match the screen and its presenter, so that people reading or extending the code can tell what it is for.

Today EmpCompLeaveEntAppFragment implements AttachmentView5, and LeaveEnterPresenter stores and takes an AttachmentView5 as its view. The interface extends LeaveBaseView and declares callbacks like onSaveResult for attachment save, progress, dialogs, delete and load. Its methods are fine; the name is the problem. The presenter already implements EmpCompLeaveEntAppPresenter, so naming the view EmpCompLeaveEntAppView pairs the two and ties the contract to this screen. I'm doing a pure rename rather than folding the callbacks into LeaveBaseView, because a rename changes no behaviour.

Along with the rename, the fragment's import and implements clause change, as do the presenter's field, its constructor parameter and its Javadoc mention. Any other implementers or references to AttachmentView5, such as other screens or tests, still need a project-wide search. The compiler will report any I miss. No test is needed beyond confirming the build compiles and the screen still gets its callbacks.